Push service command codes are passed around the SDK as bare integers such as 602, 603, 605 and 607. These are spread across receivers, the scheduler, the alarm manager and the channel handler. That makes the meaning of each command hard to read. It also means the sender and the dispatcher can drift apart without anyone noticing. Every sender and handler should refer to the same shared, named command definitions.

In this receiver, the proxy-change path builds an intent for the "sina.push.action.service.1004" action. It sets "key.command" to the literal 607, channel 0, and passes "key.command.param" through unchanged. The comment above it calls this "command 607". On the handler side, MpsChannelHandler switches on the same literal and calls changeProxy. Nothing ties these two 607s together, and the same is true for 602, 603, 605, 600, 601, 608 and the rest. I want every site to use the named constants on MPSChannel: CMD_CHANGE_PROXY_ACTION here, and CMD_REFRESH_CONNECTION, CMD_SWITCH_USER, CMD_SCREEN_ON and the others elsewhere.

The values have to stay the same, so this is only a renaming and the wire behaviour does not change. I could have put a local constant in each file, but that would leave the duplication in place. In this file that means adding the MPSChannel import and replacing the literal. The other senders and the handler's switch cases change the same way. The upload-logs case and the 613 comparison in SinaPushService still need a separate look. A test should check that each constant keeps its old numeric value, and that a 607 intent from this receiver still reaches changeProxy.